The news list screen keeps its network request running after the user leaves, so results can arrive for a closed screen. A failed load also leaves the list's state wrong: after a failed "load more", the next attempt seems to skip a page, and after a failed first load the list is not redrawn. Requests should stop when the screen closes, and a failed load should leave paging so that retrying fetches the same page.

Right now the notify request from getMessageAPIService().getNewsList is subscribed with a fire-and-forget subscribe call, and the returned Disposable is thrown away. If the activity is destroyed while the request is in flight, the success callback still runs ld.close() and upDateUI against a dead activity, with its views and adapter. To fix that I'll hold a CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose to match the common pattern, though the activity won't reuse it either way. A lifecycle library would also work, but nothing in the imports suggests one is in use here, so a plain composite keeps the change self-contained.

The error path only closes the dialog. The request sends start as an offset, and I expect the load-more handler advances start by size before calling this method, though I still need to confirm where that happens. If so, a failure leaves start pointing past a page that never loaded, and the next load-more skips it. On error I'll roll start back by size when it is above zero. When start is zero, a first load or refresh has failed, and I'll call notifyDataSetChanged so the adapter redraws with whatever mList holds. A test should check that a failed load-more followed by a retry asks for the same start value, and that no callback touches the UI after onDestroy.